When the app saves provisioning parameters at startup, several go into the wrong preferences. The server port overwrites the primary server address key. The header and footer texts are swapped. The balance value goes under the wrong key. Each value should be stored where the rest of the app reads it.

Right now, when serversiParams holds a colon, the part after it is stored under DialerActivity.primaryServerAddress instead of the port preference, so the port key never gets set. The header text is written with footerParams and the footer text with headerParams, so the two appear swapped. balanceParams is stored under prefBalance. MainActivity reads its balance value from DialerActivity.balanceUrl, so it probably never sees what is written here.

I'll correct the keys in place: the port goes to prefUserPort, header and footer each get their own value, and the balance goes to balanceUrl. Host handling stays as it is. The split still takes index 1, and the try/catch still swallows a malformed value such as a trailing colon. Whether prefBalance is still read anywhere needs a look. A test should run startup with header, footer, "host:port" and balance values, then check that each preference key holds the matching value.